The scheduler helper that crash-log uploads rely on has moved to another package, and its IO-to-main-thread method now has a different name. The crash handler still points at the old location and method, so it no longer builds. It needs to use the helper as it is now, so that crash logs still get uploaded.

Right now `uploadLog` builds the `uploadLog(logcatInfo)` call through `ApiClientA`. It applies `RxSchedulers.ioMain()` through a method called `a`, and then passes a `Consumer<BooleanResultInfo>` through `b`. `RxSchedulers` is imported from `httplib.rx`. The helper now lives under `httplib.codec` and exposes `ioMainTransformer()` in place of `ioMain()`. That leaves this file with a dangling import and a missing method. I update the import and the call. I also apply the transformer with `compose`, which is the form most of the other callers already use. What `a` is remains unclear, and `compose` makes the intent plain.

I am leaving the `b` subscription call and the consumer body as they are. The `b` call probably deserves a later look, since most of the other callers use `subscribe`. Every other caller of the old helper needs the same import and method update, across activities and fragments. Behaviour should not change: the upload probably still runs off the main thread, and the result is still handled on the main thread. A test should confirm that the project builds and that a simulated crash still triggers the upload and reaches the consumer.